The add-device screen test passes when Home's text includes the new device's name, even if that row is off-screen or hidden. Instead, it should pass only once the name is really visible, as a user would see it after scrolling the list.

Right now the wait after adding a device checks that the current fragment is HomeFragment and that the name appears among ScreenTests.texts of the decor view. That text search probably also picks up views that are laid out off-screen, so it can pass even when the row isn't visible. It can also fail when a recycler has not yet bound the row below the window. Either way it isn't what a user experiences. I want the check to require a shown TextView whose text equals the name exactly and that ScreenTests.onScreen reports as on screen.

When no such view is visible, each waitFor poll should scroll the lists from ScreenTests.lists. A list that can still scroll down moves by half its height. One that is at the bottom goes back to position 0, so a row above the current view gets reached on a later pass. I put the scroll side effect in a false.also so the predicate still returns false on that poll. The test should pin down that a device added beyond the first screenful of Home is found.